When a sensor reports a value below zero, its popup panel shows the number without the minus sign. For example, a reading of -10.0 appears as 10.0. Users cannot tell frost from warmth, so negative readings should keep their sign in the popup while the existing decimal formatting stays the same.

In SensPanel, getIntDspVal rounds the value to the configured number of decimals. For one and two decimals it then applies Math.abs, so the sign is lost before any formatting happens. The zero-decimal branch uses Math.round without abs, so those values probably keep their sign already. Dropping the abs on its own would not be enough. The string building splits the integer with / and %, and in Java both follow the sign. A value like -105 with one decimal would come out as "-10.-5". A value like -5 would come out as "0.-5", because -5 / 10 is 0, and the leading minus would be lost.

So getIntDspVal will return the signed rounded value. The formatter will check for a negative intval, start the label with "-", negate intval, and then build the digits from the magnitude as it does today, with every branch appending to that prefix. Any other callers of getIntDspVal still need a look, in case they depend on the old absolute value. A test should configure a sensor with a negative minimum, report a reading, click the item, and pin the popup label to "Living:  -10.0".